The image viewer screen can crash if the user leaves it shortly after opening it. A delayed action that hides the share, download and indicator controls still runs after the screen is destroyed. Separately, when preparing an image for sharing fails, nothing tells the user. The screen should close cleanly, and a failed share should show a "try again" message.

In ImgViewPagerActivity, a Handler posts a delayed Runnable that sets shareIv, downloadIv and imgIndicatorContainer to GONE. Nothing cancels it when the activity finishes, so it can fire after onDestroy and touch views that belong to a dead activity. The cleaner fix would be to keep the Handler and call removeCallbacks, but the Handler is created inline. Instead I will clear the three view fields in onDestroy and have the Runnable return early if any of them is null. The check in onDestroy compares shareIv with the result of findViewById on the share id. It is unclear why, but it limits the clearing to when the field still points at this layout's view. It needs care: if that lookup ever returns a different instance, nothing is cleared and the guard does nothing.

In the share path, the IOException catch only prints the stack trace, so the user gets no feedback. I will also call showToast with try_again_alert_msg there. I should check that this string resource exists. A test should finish the activity before the delay elapses and confirm there is no crash. It should also force an IOException during sharing and expect the toast.